The native contacts row class no longer builds. Its contact cursor interface and content container base class have moved on, and so have the app settings and the Intune MAM content resolver wrapper that the sibling contact classes now call. The class still overrides methods the interface no longer declares, misses methods it now requires, writes to a column-tracking field that no longer exists, and calls resolver and settings methods by old names. I want it to compile against the current interfaces and to behave exactly as it does today for reading, inserting, filtering and updating contacts.

Today NativeContacts implements ContactCursor and extends ContentContainer. Each setter that writes a field, other than setTitleValue, records a provider column name in a set and stores a value, and canUpdate checks only whether that set is empty before writing the same seven columns. setTitleValue stores a value without recording a column. The resolver calls in findOrCreateGroup and insertRawContact go through a wrapper class named e_2, using methods D and n. I cannot tell what those names mean. The favourites restriction is gated on a settings method called isFavoritesOnly.

The class is out of step with its dependencies. The base class now exposes the tracking set as validColumns, not changedColumns. ContactRecord, the other implementation, already writes validColumns from its setters. The MAM wrapper the other contact classes now import is MAMContentResolverManagement, with query, insert, update and applyBatch. The settings object's favourites check is called isViewFavourate. ContactCursor has also renamed several accessors. In this class that means getHeader, getContactStatus, getPhotoThumbUri, getDescription, setAddress, queryFiltered and getPendingUpdates. getSummary and insertRawContact no longer appear to be interface methods at all, so their @Override annotations would fail.

I will follow the interface rather than bend it. ContactRecord is being brought into line with the same new names, so adapting ContactCursor back to this class would break the other side. Each renamed method keeps its body, so the value returned stays tied to the same field. getAddress returns photoFileId. getSecondaryName returns contactStatus. getHeader returns photoThumbUri. getCompany returns null. setDetailsValue stays empty. updateContact returns false, and getColumnIndex returns 0. getSummary and insertRawContact stay in place as plain public methods, minus the annotation, because callers may still use them directly. Whether any do still needs a look.

The one trap is that getHeader exists both before and after but reads a different field. Today it returns photoFileId. Afterwards that field moves to getAddress, and getHeader returns photoThumbUri. I have to rename both together, or one getter silently returns the wrong value while still compiling. The same care applies to any caller that used the old getHeader on this class. The resolver calls map one-to-one: D becomes query and n becomes insert, with the same arguments. That includes the group-membership insert that runs inside the SecureLog.debug string concatenation, whose side effect must stay. The class comment and the canUpdate and setTitleValue comments mention the tracking field by name, so they should say validColumns too.

I am not changing behaviour. insertRawContact still leaves rawContactId set if a later step fails. The favourites clause is still skipped when includeAll is true. canUpdate still writes the same fixed column set regardless of which setter ran. Other callers of the old ContactCursor names elsewhere in the project still need a look, as do the other users of ContactProviderUtils' renamed URIs and ContactsUtil's renamed helpers.

A test should pin down a few things. Every setter adds the column it lists to validColumns, and a lone setTitleValue leaves canUpdate false. getAddress returns what setCompany stored, and getHeader returns what setLabelValue stored. Both selection builders append "starred = 1" only when isViewFavourate is true and includeAll is false. insertRawContact still inserts through the MAM wrapper's insert and reads the contact_id back through its query.